The guidance frame has a field called faceConfidence, but it actually holds the tongue detector's confidence. The capture store already writes it out as "tongue_confidence". The misleading name invites confusion and misuse, so the field should be named for what it carries.

In GuidanceEngine, the private frame builder fills faceConfidence from input.tongue?.confidence, falling back to 0f when no tongue is detected. initialGuidance() also seeds it with 0f. The doc comment even explains that "faceConfidence carries the tongue confidence", which is a sign the name is wrong. The persisted JSON key in LocalCaptureStore is already "tongue_confidence". The data is correct and only the Kotlin property name lies. I'll rename the GuidanceFrame property to tongueConfidence rather than keep an alias or add a separate field, since there is only one source value.

The rename has to reach the data class, both constructors here, the doc comment, and the store's put call. The store keeps its JSON key unchanged, so saved captures stay compatible. Any other readers, such as UI or tests, probably need the same update, and the compiler will flag them. A test should check that the frame reports the tongue's confidence when a tongue is present and 0 when it is absent.